The screen tests leak login state into each other. A test class sets UserInfo fields, tokens and the image picker, then never puts them back. That means a later class in the same run can pass or fail depending on what ran before it. The earnings and bank card test also clears its bank cards only before each test, so its rows stay in the shared server afterwards. Each class that logs in should clean up after itself, so tests behave as if run in a fresh process.

Right now EarningsAndBankCardTest's @Before sets UserInfo.memberId, memberType and ucenterId to the fixed member 10001. In the same method it deletes any bankCards rows for 10001 from the shared FreightServer. Nothing runs after the test. So the session statics still point at 10001 when the next class starts, and any cards this class creates stay in the server for whoever runs next. The class also has its own private text(View, int) helper, and other test classes have their own, OrderDeliveryTest's taking an Activity.

I'll move the card cleanup into an @After and follow it with TestSupport.logOut(). That helper resets every UserInfo field, Interim.sToken, the picker folder, CHOOSEIMAGE and the host location. A centralised reset beats per-class field clearing, because a class that forgets one static is exactly the leak I'm chasing. Cleaning up after rather than before matters too: a class that never touches bankCards shouldn't inherit rows, even if it doesn't know to clear them.

The login stays in @Before with the fixed id. This class asserts on member 10001's seeded data, so it doesn't switch to logInNew. I'll also drop the local text helper for the shared TestSupport.text. The total-value assertion then passes the activity itself instead of its decor view, which should resolve to the same TextView; I should check that the shared helper accepts an Activity. The existing assertions on totals and list rows still pin behaviour. What this adds is that a following test starts from cleared state.